The shared settings object now exposes the stored preferences as `AppSettings.preferences` rather than `prefs`. CALCU_062 still reads `prefs`, so it needs updating to keep compiling and to keep opening its unit switch on the user's saved default_units, or 1 if unset.

Right now CALCU_062's onCreateView reads `AppSettings.prefs.getInt("default_units", 1)` to set the starting side of `unitSwitch`. Every other calculator with a unit switch (CALCU_044, 045, 047, 049, 056, 057, 059, 060) is moving to `AppSettings.preferences`. The new CALCU_068 fragment also reads `AppSettings.preferences`. So the old field name has to go from this fragment too, or it will probably stop building once the field is renamed. I only swap the field reference and keep the key "default_units" and the fallback of 1, so behaviour stays the same. I avoid adding a helper or caching the value here. That matches the one-line pattern the sibling fragments use.

Other files still need a search for leftover `AppSettings.prefs` uses. I also need to confirm how `AppSettings` itself declares the field.

A test should open the fragment with default_units stored and again with it unset, and check that the switch shows the stored value, or 1 when unset.